The device cache manager's per-channel settings (TLS flag, stream encryption mode, channel password) are not kept on the phone. Its generic put and remove calls reach the IoT media provider and are turned into media operations by value type. It needs a plain per-channel key-value store.

Right now `ProviderLocator.getDeviceConfigStore()` returns the IoT media provider cast to the `DeviceConfigStore` interface. The cache manager calls `buildKey`, `putBoolean`, `putInt`, `putString` and `remove`, and the interface's default methods reroute each of these by signature. Any boolean becomes `setChannelTls`, any int becomes `setStreamEncryptMode`, and any string becomes `updateChannelPassword`. `remove` does not delete anything; it calls `refreshMediaChannel`. So every value goes through the media provider, the key names the cache manager uses carry no meaning, and a removal leaves state in place.

I'll give the cache manager its own singleton store backed by a preference file named "device_config". Its key is the channel uuid from `BasicDeviceHelper`. That helper takes productId first, so I'll pass the arguments in that order. `getDeviceConfigStore` will return this store, the cache manager's import will switch to it, and these default adapters will come off the interface. The `updateMedia` default stays.

I still need to check that nothing else relies on those defaults. A test should write each value type, read it back under the channel's key, confirm that `remove` clears it, and confirm that no media provider calls happen.